Several activities set their status bar background by passing the hard-coded resource number 2131231208 to StatusBarHelper. That number can point to a different resource, or to none, once resources are regenerated or added. Status bars should keep showing the title bar background after any rebuild.

In BackTransferPreviewActivity, as in TransferActivity, ForgetActivity, BankActivity and other screens, onCreate builds the status bar with StatusBarHelper.create(this).setDrawable(2131231208).apply(). The literal is a resource ID frozen at some earlier build. The aapt-generated R.drawable values are not stable across builds, so this integer can silently point at the wrong drawable or at nothing. The result would be a wrong background or a Resources$NotFoundException at runtime, with no compile-time error. The intended drawable is probably title_bar_bg. That needs a check that the resource exists under that name in the app module.

The fix is to pass R.drawable.title_bar_bg and import com.brisaria.jst.org.R wherever it is missing, so the compiler resolves the ID. I could hide it behind a shared constant or a base-class helper. A direct reference keeps each call site obvious, though, and matches how the rest of the code uses resources. I'll search the project for any other occurrence of 2131231208 or similar raw IDs and fix them the same way. A simple instrumented test should start each activity and confirm it doesn't crash. It should also check that the status bar background resolves to title_bar_bg.